The Dagger component implementations in the com.meldelix.wwf3 package are full of explicit casts on provider results. Examples are the connectivity manager and exception logger handed to the settings-language fragment and its presenter. Each cast forces an import that is otherwise unused, and the code is noisier and harder to review. It also suggests that the providers are not typed precisely. The injected objects and behaviour must stay exactly the same. What is wanted is cleaner component code where providers already yield the right type.

In the settings-language component, getSettingsLanguageFragmentPresenter builds the presenter with a cast result from daggerComponent.words2ConnectivityManagerProvider.get(), cast to Words2ConnectivityManager. The fragment injector casts daggerComponent.provideExceptionLoggerProvider.get() to ExceptionLogger before passing it to MvpFragment_MembersInjector.injectMExceptionLogger. Those two casts are the only reason the Words2ConnectivityManager and ExceptionLogger imports exist in this file. The pattern is the same in the GDPR, RN and create-game components, with casts to UIStringFactory, MemoryLeakMonitor, RNHelper and Words2Application.

I'm removing the casts and the imports they required, and relying on the parent component's provider fields carrying the concrete generic type. I need to check that these fields are declared with that type and not as raw or Object providers. If any is raw, the code without the cast won't compile, so fixing the declaration in the parent component is part of this work. Some casts probably have to stay. In the GDPR component, the cast to IUserCenter on words2UserCenterProvider is kept, most likely because that provider isn't typed to the interface. I'll leave it alone rather than force it. Wrapping each call in a typed helper would only move the noise somewhere else.

Nothing else changes. The module's providesShowOfflineDialog is still called directly, the view provider is still used, and getOfflineDialogNavigator is still invoked as before. The only question is whether it compiles. A test that injects SettingsLanguageFragment should check that it gets the shared exception logger and that the presenter gets the shared connectivity manager, the same instances as before.